The payload section of the frame parser uses the throwaway names tmp and tmp1 for the extracted bytes. It is hard to tell which array still carries the CRC byte and which one becomes the frame payload. Clearer names are wanted, with parsing behaviour left exactly as it is.

After the headers, the parser computes an index and slices data.getValue() from there to length - 1 into tmp. It reads the last byte of tmp as the CRC, slices tmp from 0 to tmp.length - 2 into tmp1, and checks computeCRC(tmp1) against that byte. It logs a verbose line on a match and a warning otherwise, then passes tmp1 to frame.setPayload. The logic is fine to follow once decoded, but the names hide the roles. So I am renaming tmp to payloadWithCrc and tmp1 to payload, since those say what each array holds.

This is purely a local rename. The slice bounds, the CRC comparison, the log messages and the value passed to setPayload all stay the same. Whether those bounds are inclusive or exclusive depends on Utils.subArrayOfByte, and that still needs a look on its own. The variables are local, so nothing else has to change. Existing parsing tests should pass unchanged, and one that checks the parsed payload bytes and the CRC outcome for a known frame would confirm nothing shifted.